When a chart's plot area is read, its c:layout child goes through the general-purpose Layout type rather than a chart-specific one. The plot area should hold a chart layout element that keeps the element's val attribute, other attributes and children, like the other chart parts.

In the PlotArea parser, the loop over children checks each name. When it meets c:layout, it calls Layout.parse and stores the result in a field typed as Layout. Every other chart child here, such as c:extLst through ChartExtLst, gets a chart-specific class. Layout is probably a shared type that is not built to keep a chart layout's val attribute, other attributes and children. I am adding a small ChartLayout class in the formula package. It extends SeriesParser, so that base class handles attribute and child retention and I do not duplicate that logic. It has a static parse(Element, StyleHolder) matching the other parsers. PlotArea then only needs its field type and the one parse call switched.

Since the public layout field changes type, any code that reads plotArea.layout as a Layout needs a look. The current assignment means a second c:layout still replaces the first. A test should parse a plot area whose c:layout carries attributes and nested children, then check they survive in a ChartLayout instance. It should also check that sibling children like c:extLst and c:line3DChart still land in their fields.